The player managers and their players use inconsistent names for the same lifecycle step: releaseAll, removeHandlers, registerMethods/unregisterMethods. The renderer lookup also bypasses RendererManager's accessor. Unify handler registration and teardown under one consistent vocabulary across managers and players, so route modules share a single, predictable contract.

Right now RingCallPlayerManager overrides releaseAll from RouteModule. It calls removeHandlers on each player, both during full teardown and in freePlayerHandler. PlaybackPlayerManager and PlaybackPlayer instead talk about registerMethods and unregisterMethods, so the same idea carries three names. I'm settling on registerHandlers and unregisterHandlers everywhere. That means renaming the RouteModule override in this manager, the per-player calls here, and the PlaybackPlayer overrides along with their call sites. Renaming is cheaper than adapter shims, and shims would keep the confusion alive. The renderer lookup also moves from reaching into RendererManager.renderers.find to RendererManager.getRender. I still need to confirm getRender returns null for an unknown id, so the IllegalArgumentException path keeps working.

Behaviour should stay the same. Channel handlers are still removed first, then each player's handlers, then the map is cleared. freePlayer with an unknown id is still a no-op. The ring call player class and any other player implementers need the same rename, or the build breaks. Tests should check that freePlayer removes the player's handlers, and that unregisterHandlers empties the map.